Resolving line, fill or text colours for a shape that uses a variation matrix style fails whenever the theme has no variation colour scheme for the requested index. Such shapes should still resolve their colours, skipping the monotone clamp, instead of failing on the missing scheme.

On the variation matrix path, the code fetches the variation colour scheme by chaining theme.getColorScheme().getVariationColorScheme(variationColorIndex). It then calls vcs.isMonotone() to decide whether to clamp a quick style colour index above 100 down to 100. If the theme has no colour scheme, or no variation scheme at that index, this chain dereferences null and throws. Probably this happens with documents whose themes are sparse or hand-made.

I plan a shared getVariationColorScheme(theme, variationColorIndex) helper that returns null when either level is missing. Each caller guards with vcs != null before the isMonotone check. The same pattern sits in LineColorPropertyTypes, FillColorPropertyTypes and TextColorPropertyTypes, so all three change together. The alternative of substituting a default scheme would invent a monotone or non-monotone answer. Skipping only the clamp is cleaner. Tests should cover a theme missing the colour scheme and one missing the variation index, with a quick style colour above 100 left unclamped, and a monotone scheme still clamping to 100.